The brush paints at the wrong size whenever the photo is shown larger or smaller than its real pixels. The size the user picks is meant in screen pixels, but it lands on the photo as if it were photo pixels. On a small photo shown enlarged, the brush wipes out far more than the circle under the finger. The brush width on the photo should match what the user sees on screen, in every brush tool.

Today both BrushFeatureViewModel and BrushStrokePainter build BrushParams from brushState.brushSize / 2 as is. The stroke's points, though, go through BrushUseCase.mapToLayer into the layer's texture coordinates. So the points are in texture space and the radius is in view space. In the double exposure test, the photo is drawn at 9.5 view pixels per photo pixel, so a 32-pixel brush becomes a radius of 16 photo pixels there. That is why the old stroke along the top edge could clear the square's corner.

I want a length overload of mapToLayer. It maps the origin and a point at (length, 0) and takes the distance between them, so the length follows the same quad transform the points use. That is better than working out a separate scale factor next to the existing mapping. It only measures along x. If the layer is stretched unevenly, the radius follows the horizontal scale, which is probably acceptable for a round brush. Both callers need the new mapping, and BrushStrokePainter gains BrushUseCase as a dependency.

The tests have to change with it. In the double exposure test, a 32-view-pixel brush now covers about 3.4 photo pixels. The stroke must therefore pass through the checked pixel: it runs along view y 100, which is photo row 10, from view x 84 to 141. I add a check that view(10, 14), four photo pixels below the stroke, stays blended, so an oversized brush would fail. The AiVanish test's single pass no longer covers the square. It needs a to-and-fro stroke through several points, so SharedImageEditor.stroke takes a list of points, with ten moves per leg.